The sort-position update use case no longer fits the network layer that the rest of the use cases now share. It still builds its PUT through older request and response wrapper types and calls a few helpers whose names are unclear. It also exposes its entry point under the old name and takes the old constructor types. It should look and behave like the other use cases: the same request and response types, the same base-class hooks and the same dependencies. It must still send the sort position, parse the returned item and always release the response body.

Today `putSortPosition` fills a `RequestBuilder2` with the request data's URL. It sets a PUT whose body comes from `toJsonBody` over a single-entry map, `sortPosition` mapped to the position number, which it builds with an unclearly named collections helper. It then wraps everything in an `HttpRequest` and runs it through `WhNetworkUseCase.executeRequest`, getting an `HttpResponse2` back. The body string is parsed with `gson.d(Class, String)`, and the body is closed on success and again in the catch before rethrowing. The class overrides `run` and takes `com.google.gson.a` and `ErrorHandler3` in its constructor. The new tenant-profile classes extend the same `WhAppUseCase` but override `process`, take `Gson` and `ClientInfoProvider`, and use OkHttp's `Request.Builder` and `WhNetworkUseCase.execute`, with `toRequestBody` in the two that send a body. So this class is out of step with the base class and will probably stop compiling.

I'll move it onto the same shape. That means OkHttp `Request.Builder` and `Response`, `toRequestBody` over `MapsKt.mapOf(new Pair(...))`, and plain `Gson.fromJson(String, Class)`. The argument order flips compared with the old call, so I need to watch it. I'll read the URL and sort position through `getUrl()` and `getSortPosition()`. Where the old field access was used, I should check that these getters exist on `SetSortPositionRequestData`. The constructor becomes `Gson` and `ClientInfoProvider`, and I'll keep the parameter name so the super call stays intact. I'll rename `run` to `process` to match the override.

I'm keeping the explicit close-in-both-branches structure instead of switching to the `finally` form the new classes use. The behaviour is the same, and keeping it means the existing comments stay accurate. The null check through `getClass()` still throws inside the try, so the body is still closed when the server returns an empty or null payload. A wrong request type passed to `process` still throws ClassCastException. The body has to carry the key `sortPosition` with the number, the same as before.

`SetSortPositionUseCaseModel` needs to stop referring to `CategoryUseCase` and resolve this class, probably through Koin injection, and the DI module that constructs it needs a look for the new constructor types. A test should pin down several things: the request goes out as a PUT to the given URL, the JSON body has `sortPosition` set to the number, and a valid response parses to a `LessorExchangeItem`. It should also check that the body is closed both on success and when parsing yields null or throws.